The OTP screen's response handling uses local names that hide what they hold. The parsed response is called json_contact, although it is not a contact, and the user records are called op, user_op and MainOp. Anyone reading or changing the verify and account-check callbacks has to trace each value to learn what it is. The same confusion exists in the register and login screens. The wanted outcome is names that say what each value holds, with exactly the same behaviour, so these callbacks are easier to maintain.

In OTP_Activity, two callbacks parse a 200 response the same way. The verify callback parses the body into json_contact and checks that "status" equals "success". It then parses "data" into op, throws JSONException if op is empty, takes the first key into user_op, stores "id" and "apikey" through setUserid and setApikey, and calls CheckUserAccount. The account check parses "data" into MainOp and its "0" entry into op. It then starts DemoDashboard when "user_demo" is "1" and MainDashboard otherwise. None of these names describes its value. "contact" is probably left over from another response shape, and op is used both for a map of users and for a single user.

I will rename only. The parsed response becomes json. The users map in verify becomes users and each entry becomes user. In the account check, "data" becomes data and the "0" entry becomes user. I could also merge the two parsing paths or pull the first user out through a shared helper, but that would change control flow. For example, the loop with its break exists so that CheckUserAccount runs once for the first key. I want the change to stay purely mechanical. The keys, the "No user in data" exception, the snackbar texts and the loadingView handling all stay as they are.

The register and login screens get the same treatment so that the naming matches across the project. In register, the nested "otpsent" object becomes otpSent. In login, the response becomes json and the user map becomes users. The renames are all local, so no other code is affected. A test should check that success, empty-data and error-status responses lead to the same snackbars, stored id and apikey, and dashboard choice as before.